The interstitial ad's show method takes its listener through a dollar-sign type name rather than a real nested type. Callers should be able to write and implement `XMInterstitialAd.InterstitialListener` in the usual way so that show callbacks compile and are easy to use.

Today `XMInterstitialAd.show` takes an `XMInterstitialAd$InterstitialListener`. That name is unclear: it is not declared as a member of the interface. It probably does not resolve the way an app developer expects, and nobody can write it naturally. I will declare `InterstitialListener` as a nested interface inside `XMInterstitialAd`, with `onAdShow`, `onAdClose`, `onAdClicked` and `onError`, and change `show` to take it. `onError` carries no code, unlike the `onError(int, String)` on the load listeners. I will note that in its doc so nobody expects a reason. Keeping a separate top-level type with a dollar in its name would be possible, but it makes imports awkward and hides the link to the ad interface.

The same dollar-name pattern appears elsewhere. `XMInterstitialAdImpl.show` and its import need updating. `InterstitialErrorRunnable` needs its field and constructor changed. The splash, feed, native and reward-video listeners get the same nested-type treatment. A test should implement `XMInterstitialAd.InterstitialListener` anonymously and pass it to `show`. With an activity that is not alive, it should check that `onError` is delivered and nothing is shown.